The registration screen is gaining a second way to register, with a verification code sent to the user name. When a plain username-and-password registration succeeds, the screen must record that it was this general kind. That way the response is handled correctly and not confused with the verification-code flow.

Right now RegisterThread posts channelId, userName and the RSA-encrypted password to the /Register endpoint. The channel comes from regist.channelId. On success it calls regist.onRegisterSuccess() and then sends message 15 with the server result. The activity is being reworked around registration types, and a RegistVcodeThread now posts to /GetVcode for the code path. The activity's channel field is now channel, and the success hook becomes setGeneralRegistType(). This thread has to follow those names.

I set the type before sending message 15, because the handler for 15 probably decides what to do by the registration type. I keep the call on the activity rather than having the thread track state. The new vcode thread takes its channel from SLSDK.getInstance().getCurrChannel(), while this thread uses regist.channel. I still need to check that both give the same value. A test should check two things. First, a successful post sets the general type before message 15 goes out. Second, the channelId parameter comes from regist.channel.